The Dagger factory for SealViewModel, like its sibling model factories, refers to the repository manager through an opaque single-letter type, com.jess.arms.d.k. It should use the framework's readable repository manager interface, so the injection wiring is understandable and matches what the models take.

Today SealViewModelFactory keeps a Provider<k> for the repository manager, its constructor and create method take Provider<k>, and newInstance takes k, imported from com.jess.arms.d. The name says nothing about the type. The parameter is already called repositoryManager, and the framework exposes com.jess.arms.integration.IRepositoryManager. So I'll retype the field, the constructor and both static methods to IRepositoryManager and swap the import. The factory's behaviour doesn't change, because it still just passes the provider along and calls new SealViewModel(repositoryManager).

I'll make the same swap in the other model factories (MyModel, MainModel, LoginModel, HistoryModel, WelcomeModel, SealSuccessModel, DocumentSealModel) so they stay consistent, rather than adding a type alias or adapter. The thing to check is that SealViewModel's constructor, and the modules that supply the manager, accept IRepositoryManager. If they still expect k, the build breaks. Compiling the Dagger graph is the real test, along with confirming that newInstance returns a model holding the manager it was given.